The activity field that collects station positions for framing the map is named `bounds`, but it holds a builder that keeps accumulating points, not a finished bounds value. This misleads readers of the station handler. It should be renamed to say what it is, with no change in behavior.

In StationHandler, each incoming station's latitude and longitude is added to `this.activity.bounds` through include. Then build() is called on it, and the camera is animated to the resulting box with 0 padding. Because the same object accumulates points across messages, every build covers all stations seen so far. Calling it `bounds` makes it read like a finished bounds value, so readers could expect it to be replaced per message or passed straight to the camera. I am renaming the field to `boundsBuilder` in the activity and updating the two uses here plus the comment that describes it.

The rename belongs on the field itself, not in a comment or a local alias, because other code in the activity probably reads the same field. I still need to check every reference there, including its declaration and any place it is reset, so the project compiles. Behavior must not change: the include/build order stays the same, and so does the zero padding. A test could feed several stations and check that the camera bounds contain all of them.